Several things in the photo mirror editor land in the wrong place. A wide or tall decorative frame comes out badly sized instead of fitting across the view. Choosing a style positions the layer beneath the selected or top one, not that layer itself. In the four-way mirror, a base picture whose shape differs from the photo's throws off how the photo fits the first quadrant, and a drag in the inverted mode can push the bottom-right quadrant off its area. The colour button should close the open panel and open it again. The editor's tests should pin all of this down.

The frame sizing in MirrorView computes t as the frame's height over its width and then takes h1 as the view width divided by t. For a frame eight times as wide as tall, t is an eighth, so h1 comes out eight times the width rather than an eighth of it, and the code falls into the other branch. The height for a given width is the width times that ratio, so the fix multiplies. To test it I set a frame from a drawable I expect to be eight times as wide as tall; I believe R.drawable.progress is, but I still need to confirm that. Then I draw once and check that frameRect spans the view's width and is about a width over eight tall, with a pixel of tolerance for rounding.

Style placement walks the layers looking for the selected one or the last one, then loads the style into the layer at i - 1, or at i when i is 0. That is the layer under the one it found. It should load into the found layer. The test adds two 20-pixel layers, applies the style {100, 50}, and expects the top layer centred at 110 and 60, the style offset plus half its size. The layer underneath should stay at 0.

In the four-way default mirror, MirrorRenderer scales the first inner rectangle by the source photo's size against pathBounds0. It then builds the rectangle's edges from mirroredFlippedBase's width and height, so a base wider than the photo stretches the rectangle. Using the source bitmap's dimensions keeps the scale and the extent consistent. The test uses a 200 by 50 blue base and a 100 by 100 red photo, with four 60-pixel square paths. It expects red at (50, 25) inside the first square.

The drag rollback in the inverted mode has a vertical check that undoes the bottom-right and top-right moves when bottomRightDest stops straddling topLeftClip.top. A separate horizontal check undoes the same pair again when it stops straddling topLeftClip.left. When both fire, the pair is offset twice and ends up displaced the other way. The horizontal check should be skipped once the vertical one has run, so I keep that result in a flag. The test presses at (100, 100) and moves to (110, 100), then asserts that bottomRightDest still contains (100, 100, 200, 200). I need to make sure topLeftClip and the dest rectangles are set up after construction without a draw first. Probably the constructor handles that, but it still needs a look.

For the colour button, after choosing Draw a panel is already open in colorRelative. Pressing the button should empty it, and pressing again should bring back exactly one child. Where the toggle lives is outside MirrorView, and I still need to look at it. Separately, setDrawColor sets drawColor but not brushColor. I expect that is why a picked colour does not carry over as the next screen's default brush, so it should set both. The existing assertions on the next screen cover that.

The loader changes in FilterImageLoader sit in their own test class. Here I import Path, RectF, List and BaseImageLayer for the new tests, and build the paths and bitmaps in memory so they need no assets beyond the one frame drawable.